The mirror tool's serialization class does not build: it extends and imports the shared selected-hosts serialization through a `$`-style name that ordinary source code cannot refer to. It should extend the serialization that belongs to the selected-hosts configuration, so mirror settings save and load like the other selected-hosts tools.

Today `MirrorSerialization` imports and extends `AbstractSelectedHostsToolConfiguration$Serialization`. Where that name comes from is unclear, but source code does not resolve a nested type that way, so the class does not compile. Its doc comment says it writes the inherited properties first and then `savePath`, so it depends on the shared parent for the locations, enabled flag and selected-locations flag. `SelectedHostsToolSerialization` has the same problem. The fix is a real static nested `Serialization` class inside `AbstractSelectedHostsToolConfiguration` that binds those three properties. Subclasses then extend `AbstractSelectedHostsToolConfiguration.Serialization` and only import the outer class.

In this file the change is small. I drop the `$` import and switch the superclass to the dotted form. The existing import of `AbstractSelectedHostsToolConfiguration` already covers it. The property names `locations`, `toolEnabled` and `useSelectedLocations` set the stored form, so a test should save a mirror configuration and check that those keys and `savePath` round-trip. Other subclasses that still use the `$` name probably need the same edit, which still needs a look.